Some local names in the request code are misleading. A constructor parameter `onMainThread` actually sets `postToMainThread`, and a `PackageInfo` is held in a variable called `manager`. The names should say what the values really are, so readers do not misread how the code behaves. Nothing else should change.

In `RequestThread`, the constructor takes a boolean called `onMainThread` and stores it in the field `postToMainThread`. That name reads as if the thread already runs on the main thread. What the flag really decides is whether the callback gets posted there. I'll rename the parameter to match the field and assign it with `this.postToMainThread = postToMainThread`. That is only safe because the left side is qualified with `this`; without it, the parameter would just be assigned to itself. Callers pass the flag by position, so they need no change.

Further down, the result of `getPackageInfo` is called `manager`, which points a reader at `PackageManager`. I'll call it `packageInfo` instead. The try/catch, the reads of `versionCode` and `versionName`, and the error log stay exactly as they are. This matches the same naming cleanup in the other classes. Behaviour does not change, so no new test is needed. It should be enough that the code compiles and the existing request-path tests still pass.